Double-tapping the preview to toggle full screen can hit the player object even when it does not exist yet. Rotating the device already checks for this, so the two paths disagree. Both full-screen toggling and configuration changes should give the new preview size to the surface in every case, and to the player when there is one, without crashing when there is none.

In `HicarMainActivity`, the double-tap handler calls `initScreen()` and then calls `mLib.setSurfaceParentWidth`/`setSurfaceParentHeight` with no null check before resizing `mSurfaceView` through `surfaceViewParams`. `onConfigurationChanged` does the same work in a different order. It sets the surface layout params first, then guards the player calls with `mLib != null` and also calls `updateZoomMode()`. That guard suggests `mLib` can probably be null at times, and a double tap then would throw. The two copies have also drifted apart.

I'll move the shared step into one private helper. It sets the parent size on `mLib` only when it is non-null, then sets width and height on `surfaceViewParams` and applies them to `mSurfaceView`. Both callers use it right after `initScreen()`. I'm not adding a null check inline in `onDoubleTap`, because that would keep two copies that can drift again. The double-tap path keeps its order of player first, then surface. In `onConfigurationChanged` the player now gets its size before the surface resizes, which matches the double-tap path. `updateZoomMode()` stays only in `onConfigurationChanged`, still guarded, and runs after the new size is in place. The `postInvalidateDelayed` call and the `screen_full_tagboolean` persistence in the double-tap handler stay as they are. A test should double-tap with no player and expect no crash and a resized surface. With a player present, both paths should pass it the same width and height that `initScreen` computed.